On the traffic-sign details screen, the view model exposes the group's title under the vague name `text`, which hides what it holds. It should be called `title`, matching the argument key it comes from and the group field it is matched against.

Today `TrafficSignDetailsViewModel` reads `KEY_TITLE` from the arguments into a field named `text`. It then uses that field to pick the group in `TrafficSignListViewModel.groups` whose `title` equals it. Since the value is a title, naming it `text` makes both the lookup and the binding harder to read. I am renaming it to `title` and updating the group lookup in the same pass. Behaviour stays the same: a missing argument still gives an empty string, and an unmatched title still gives an empty `signs` list.

Because the field is `@JvmField`, the generated binding reads it directly, so the data binding layout for the details fragment has to refer to `viewModel.title`. Its generated `FragmentTrafficSignDetailsBindingImpl` then sets the text view from `viewModel.title`. Any other Kotlin or Java callers of `text` probably need a look too. While I am in this area, I am renaming the `t` parameter to `item` in `TrafficSignListFragment.onItemClick` for the same readability reason. A test should check that the bound title shows and that the signs for that group load.